The native ad mapper stub for app install ads still writes its reply parcels through the old parcel utility class. The other mapper stubs and the rewarded video proxy are moving to a single shared parcel helper. Having two helpers with overlapping methods makes it unclear which null and boolean encoding a transaction uses, and it blocks retiring the old class. This stub should use the shared helper for every reply it writes. Each transaction code must keep producing exactly the reply its callers already read.

In onTransact, NativeAppInstallAdMapperStub writes most of its replies through ParcelUtil after writeNoException. The icon in case 5 and the video controller, ad choices content, attribution info, media view and ad view in cases 17 to 21 go through ParcelUtil.writeInterface. The comment on case 5 says this sends interfaces as binders and that the helper handles null. The two override flags in cases 13 and 14 go through ParcelUtil.writeBoolean, and the extras Bundle in case 15 goes through ParcelUtil.writeParcelable. Sibling classes such as NativeContentAdMapperStub, UnifiedNativeAdMapperStub and RewardedVideoAdProxy are being moved onto ParcelHelper at the same time, so this file is one of the holdouts that still ties the codebase to ParcelUtil.

The fix is a straight swap of the receiver class. writeInterface, writeBoolean and writeParcelable keep their names and argument order here, so each case changes only in which helper it calls. I also update the case 5 comment so it names the right class. I don't wrap or adapt ParcelUtil, because the point is to leave no callers of it. In the content ad stub the move is less mechanical: the logo switches from writeParcelable to writeInterface and writeBundle becomes writeParcelable. I don't copy those changes here. This file already calls the matching methods, and changing the kind of write would change what the remote side reads.

The edge cases come down to encoding. For each of writeInterface, writeBoolean and writeParcelable, ParcelHelper's version probably matches ParcelUtil's byte for byte, but I still need to confirm that. That covers how a null interface is written, how true and false are encoded, and whether a null Bundle gets the same presence marker. If any of these differ, callers will misread the reply without any error. Cases that write directly on the Parcel, such as the string getters and the three-binder read in case 22, keep their order and don't touch either helper.

Other files still need the same treatment, and once they are done ParcelUtil can probably go. Before deleting it I will search the project for remaining references. A test should run each transaction code through onTransact with a stub returning both null and non-null values. It should check that the reply parcel reads back correctly with the matching read calls, and that true and false survive for cases 13 and 14. It should also check that a null extras Bundle in case 15 round-trips as null.